The month-grid drag gesture code hardcodes the seven-column week and the two-chip visible limit. Other month-grid code uses the same values, so they can drift apart. Drag hit-testing should read the grid's column count and per-cell chip limit from the same shared definitions the rendering uses, so the two cannot disagree.

In monthGridDragGestures I turn a pointer position into a cell with hitMonthCell. I then find the row's top as index / 7 * 56.0 and pass minOf(chipList.size, 2) to chipIndexOf. The 7 is the week width, and MonthGrid also hardcodes it when it computes cellWidthDp and chunks cells. The 2 is probably the number of chips a cell shows. If either value changes in one place and not the other, a press lands on the wrong row or picks a chip that is not drawn. So I use the shared core constants, MONTH_COLS and MONTH_MAX_CHIPS, in place of those literals. MonthGrid and the timeline are getting the same treatment.

I leave the 56.0 row height and the 24.0 and 13.0 chip offsets as they are. This step only covers the column and chip-count values. The index integer division and the index >= 0 guard stay as they are, so behaviour is unchanged as long as MONTH_COLS is 7 and MONTH_MAX_CHIPS is 2, and I still need to confirm those values in core. A test should check that a touch on a third chip position in a cell with three tasks returns no chip, and that row offsets are right for the last week.